The phone test helper can restart the suite and look at the current displayable, but it cannot tell what the emulated screen actually shows. Tests of the intro and loading screens only check the canvas's own image fields, not what is drawn. Tests need a way to read the colour shown at a given screen position, so they can check what the player really sees.

Today `restart()` reaches the emulator by reflecting on the private static `instance` field of `Common` and calling `initMIDlet(true)` on it. Nothing in the helper reads the rendered display. So the start test compares `colour(canvas.introImage)` and `colour(canvas.introBar)` with the loaded images, which proves the fields were set but not that anything was painted. I want a `screen(x, y)` helper that returns the pixel at a point of the displayed image. To get it I need the `Common` instance again, so I pull the reflection into an `emulator()` method that both `restart()` and the new helper use, rather than copying it. From there I reflect on the private `emulatorContext` field, take its display component's display image, and read one pixel with `getRGB`. I mask to 0xFFFFFF so the alpha byte does not break comparisons against colours taken from loaded images.

Reading through private fields is brittle if the emulator's internals change, but it is the same approach `restart()` already uses. The start test should poll with `waitFor` until the screen at 88, 110 shows the intro colour and then the loading colour. It should also check that the bar's place at 170, 218 gets filled.